Inside the multi-step coroutine, several branches still reach into their collaborators through single-letter members. Examples are a scope holder's `a`, a guard's `g.d` and `f`, a scroll position's `b`, `c`, `h()`, `a(...)` and `e`, a prefetch cache's `d()` and `b`, a remeasurement's `k()`, and a frame clock's `a(...)`. The comments here describe behaviour carefully, but the calls they describe cannot be read. I want these members to have descriptive names that say what they are, so the state machine can be reviewed and maintained. Behaviour must stay exactly the same.

The coroutine's branches are already documented. The kind-3 and kind-5 branches launch a block on the owner's scope until it is cancelled. The database branch runs the open work only while the closed flag reads false. The scroll branch resets the prefetch cache unless the stored pair equals (index, 0), then requests (index, 0) and forces a remeasure. The frame branch waits on the frame clock with a marker callback. Yet every call these comments describe goes through opaque members, so a reader has to trust the comment instead of the code. That gap is the whole problem: nothing is broken, it is just unreadable.

I'll give each member a name that matches what the surrounding comments and usage already imply. Those names are `scopeHolder.scope`, `closedFlagHolder.flag.closed`, `openWork.run`, `position.index` and `position.scrollOffset` read through `intValue()`, `position.requestPosition`, `position.lastKnownFirstItemKey`, `prefetchCache.clear()` and `pendingPrefetch`, `remeasurement.forceRemeasure()`, and the frame clock's `withFrame`. I could add local helper wrappers inside this file instead. But that leaves the odd names in the declaring types and spreads two vocabularies around, so I'll rename at the declarations.

The declarations live in other files, and those need the same renames. Any other callers of these members also have to follow, probably in several places, so I'll search the project for each old member on these specific types. Care is needed because letters like `a`, `b` and `h` are very likely reused on unrelated classes, so a textual replace is not an option. Signatures must not change. `requestPosition` keeps its (index, offset) parameters, `withFrame` keeps taking the continuation first, and `openWork.run` still returns the suspended marker when it suspends.

The guard comment and the boolean logic must be preserved exactly. The condition is still `!get()`. The scroll reset still uses `||` over index and offset. A test should pin the scroll branch. With index 3, a stored (3, 0) must leave the cache intact, while (3, 5) and (4, 0) must clear it and null `pendingPrefetch`. In every case the position must end at (3, 0) with a cleared first-item key. For the database branch, a closed flag should skip `run` entirely.